The ETS rider list adapter stores its rows in a field named `languageList`, which doesn't describe what the list holds. `onBindViewHolder` also declares a local variable that is never used. Rename the field so the adapter reads clearly, and drop the dead code. The adapter's behaviour should not change.

ETSadapter takes a List<EtsModel> in its constructor and stores it in `languageList`. The adapter binds each entry through `holder.bind` and reports its size from `getItemCount`. The name looks carried over from some unrelated list adapter, and it misleads anyone reading trip code. `onBindViewHolder` also declares a `var languageModel` that nothing reads, which is just noise and a compiler warning. The adapter holds the riders of an ETS trip, so I'm renaming the field to `riders` and updating its three uses: the init assignment, the bind call and the size. I'm deleting the unused local.

This is a private field, so nothing outside the class is affected. The constructor signature, `tripType`, and the click callbacks all stay as they are. Because behaviour is identical, there is nothing new to test. A quick check that the rider list still renders and the item count matches the models passed in is enough. This belongs with the similar naming cleanups elsewhere, such as `movedDistance` and `callMultiuserStart`.